A switch over TaskState only recognises two states: the ones at ordinals 1 and 2. Any task in another state, including the first one, falls through to no case, so that state is never handled. Each of the first five TaskState values should reach its own branch, in ordinal order, so every state the task lifecycle now has is handled.

Right now TaskStateSwitchMap builds an int array sized to TaskState.values().length. It sets only slot 2 to case 1 and slot 1 to case 2, with each write guarded by a reference to TaskState.PENDING inside a NoSuchFieldError catch. Slot 0 and every slot past 2 stay 0, which no case matches. So the switch that reads $EnumSwitchMapping$0 silently ignores the first state and any later ones. That probably happened because TaskState grew without this table being updated. The fix is to give ordinals 0 through 4 the branch numbers 1 through 5 in order. Each write keeps its own try block, guarded by a reference to TaskState.CREATING_TASK.

The array is still sized from values().length, but the writes now go up to index 4. If TaskState has fewer than five constants, the first write past the end of the array throws an index error. The catch does not cover that, so class loading would fail. I need to confirm that TaskState has at least five values and includes CREATING_TASK, which probably changes alongside this. I also need to check that the switch site's case labels 1 to 5 line up with the states' ordinal order. A test should pin that ordinals 0 to 4 map to 1 to 5 and that the array length equals values().length.